Our code uses its own generator type, Encoder2, where Jackson's JsonGenerator is expected. When a duplicate field is found, the JsonGenerationException should carry the real generator as its source. Printers, listeners and serializers should take Jackson's generator type directly so they interoperate with Jackson.

When the duplicate check fires (a detector is present and isDuplicate(name) returns true), the path node gets the source from the detector. It passes that source to JsonGenerationException only if it is an Encoder2, and otherwise passes null. That constructor belongs to Jackson, so it probably expects Jackson's JsonGenerator, and the Encoder2 cast does not fit it. With the source now the real Jackson generator, the instanceof test would fail and the exception would lose its source. I'll test for and cast to JsonGenerator instead and add its import. I'll keep the null fallback, because the detector's source can still be something else or null.

This one spot has to match the rest of the codebase, where the same move is happening. TextInputListener.onError, TypeAdapter2.writeValue, printIndent and the serialize methods move from Encoder2 to JsonGenerator, and several context parameters move to SerializerProvider. A test should trigger a duplicate field through a detector whose source is a JsonGenerator and assert that the exception's message reads "Duplicate field '<name>'" and that its processor is that generator. A second case should use a source that is not a generator and assert the processor is null.